The error reporter that toasts server and service errors keeps a public record of the last message purely so tests can read it. Production code shouldn't carry state that exists only for tests, and checking that record doesn't prove the user ever saw anything. I want that record gone and the tests to check the toast the user actually gets. The missing-key, unpaid-billing and no-device cases in the voice chat tests need to keep passing.

Today ApiUserError.show writes the message into a volatile lastMessage field before posting a Toast on the main looper, and only if init has supplied a context. The LINGCE duplex tests poll lastMessage for the missing-API-key and unpaid-billing strings. That means they pass even when no toast is shown, for example when init was never called. I'll drop the field and have the tests wait on Robolectric's ShadowToast.getTextOfLatestToast(), compared against the same string resources. Then a passing test means a toast really appeared. Keeping the field and adding a toast check as well would leave the test hook in production, so I won't do that.

Because the toast is posted through a Handler, it won't exist at the moment show returns. Every check therefore has to be a waitFor, VoiceRig.waitFor or DeviceRig.waitFor, so the looper gets to run. The service test that currently does a plain assertEquals right after the click must become a wait too. Tests whose path never reaches init will now fail. The translate test probably needs MembershipRepository.init(app) first, as the voice view model does at app start, and I should still check whether that call is what sets up ApiUserError. Every other reader of lastMessage, including the service-focus and translate tests, has to move over too, or the build breaks.